On non-Huawei devices, tapping the download button on the user tab's banner card for the input method app does not get that app downloaded and handed to the package installer, although the same flow works for the translate app. The banner's version lookup should reach the version service, learn the package and APK, download it, and open the system installer on it. This matters because the banner is how users get the companion input method. The fix needs a test, and the existing translate test should keep passing when both tests run in the same test process.

The tests in this class cover one companion app, translate. That test registers a fake package installer with the shadow package manager. It clicks translateLyt on the user tab, settles, and checks that an AppDownloadDialog shows. It then plays the download manager: it takes the request stored under AppDownloader.downloadId, checks its URL, copies the served file to the request's destination, and tells the app the download is done. Last, it checks that an install intent with the APK MIME type and a content URI was fired, and that the file at AppDownloader.apkPath has the expected contents. The installer setup and the download-and-install checks are all written inline in that one test.

The banner path ends in startOrDownloadOtherApp in UserFragment. On non-Huawei devices it asks the version service, via presenter.get(url, ...), which package and APK to fetch. The translate entry works, so the download half must be fine, and the fault is probably this lookup. presenter.get is probably not the request method for a service like this. The presenter also has get2, and the lookup should probably go through that one. I still need to check what get2 does differently before I rely on it. Swapping that one call is a smaller, narrower fix than changing get, which other callers likely depend on.

I want the new test to reuse the translate checks, not copy them. So I am splitting them into two static helpers. installerPresent registers the installer. downloadedAndInstalled takes the expected URL, content-URI file name and content prefix. I am also making the helper assert that exactly one request was enqueued. That way a stray second download, say from the banner and another entry both firing, fails the test instead of slipping past.

The banner is a ViewPager2 whose adapter repeats items to loop, so a leading copy sits at position 0. The input method is the third real app, at adapter position 3. The test sets the current item to 3 without smooth scrolling and settles so the page binds. It reaches the inner RecyclerView as the pager's first child and clicks vipBottun on the holder at position 3. If that holder were not laid out, findViewHolderForAdapterPosition would return null, so settling first matters. The expected request is ime_2.1.0.apk under apk-oss, the content URI should end in inputMethod.apk, and the file should start with "APK cn.vellavio.ime 2.1.0".

Two install tests in one process expose another problem. androidx FileProvider caches the path roots it reads in its static sCache. Each test's files live under a fresh temp directory, so the second test would resolve against the first test's stale roots, and building the content URI would go wrong. The reset code in MainActivityStartTest already clears MainFragment's static instance through reflection. I am adding a clear of FileProvider.sCache beside it, inside the same ReflectiveOperationException guard. This is the least invasive fix I can see, short of changing the app's FileProvider setup for tests.

The tests should pin down the download URL, the single enqueued request, the installer intent's type, scheme and last path segment, and the downloaded content prefix. The banner test should fail while the lookup still goes through presenter.get and pass once it uses get2. The translate test keeps its old assertions through the helper.